The button label composables in the portrait photo screens take a `ButtonScope` as their receiver. The button content lambdas are declared against the standard Compose `RowScope`, so these label functions are typed inconsistently with the buttons they are rendered in. The same mismatch exists in the promo, founder congrats, overlay and accessibility permission, picker, and developer message screens. All button-content helpers should take the `RowScope` that Compose buttons provide. The lambdas passed to `SynButton` then cast to the right type, and the UI code builds and renders the labels as before.

In the portrait photo screens, two lambdas are passed as `SynButton` content: one in the picker dialog and one on the entry button. Each casts its first argument to `ButtonScope` and forwards it to `dialogButtonLabel` or `entryButtonLabel`. Both helpers declare `ButtonScope` as the second parameter. They use it only in a null check against "$this$SynButton", and they use the `changed` bits (mask 17 against 16) to decide whether to render. Compose buttons hand their content a `RowScope` receiver, so the `ButtonScope` type is probably a leftover. It no longer matches what `SynButton` supplies, and the cast in the lambda targets that mismatched type.

The smallest consistent fix is to retype the parameter to `androidx.compose.foundation.layout.RowScope`. That means importing it, changing the two helper signatures, and changing the two casts inside the `rememberComposableLambda` bodies. One alternative is to drop the cast and take `Object`, but that loses the type information the other helpers keep. Another is to keep `ButtonScope` as a wrapper, which adds indirection for nothing. The skip logic does not depend on the scope's type, only on its slot in `changed`, so bits 0 and 4 stay as they are and the lambda keys (-874175471, -1911469726) and flags stay untouched.

The same retyping has to happen in every other button-content helper: `promoButtonLabel`, `buttonContent`/`buttonBody`, `permissionButtonContent` and its public wrapper, the accessibility button content, the picker's cancel and done helpers, and the dev message email and rate buttons. Other files also need a look for any remaining `ButtonScope` references, and the class itself may then be removable. A test should render both portrait photo buttons and confirm the labels appear. It should also check that recomposition with unchanged inputs still skips the label.